The tip-card click handler tells the tutorial screen where to scroll by passing a bare integer literal as the "scroll_to" extra. If resources are regenerated or renumbered, that number silently points at the wrong view or at nothing. Tapping a tip card should always open the tutorial scrolled to the touchpad view pager.

In CardTipClickListener, both branches build the same Intent for SecondFragmentActivity. Each sets "class" to TutorialActivity and "scroll_to" to the literal 2131231639, then starts the activity from the card's context. Only the second branch also calls FridayUtils.sendEvent2. The literal is a generated resource id copied in by hand. Nothing ties it to a layout element, so any change to resource generation can leave it stale with no compile error. I replace both literals with a reference to the app's R class, R.id.touchpad_viewpager, and import com.samsung.accessory.fridaymgr.R. The value then follows the resource and the compiler checks it.

I also considered folding the two identical intent blocks into one helper. I leave that alone so the event-logging behaviour stays exactly as it is. I still need to check that touchpad_viewpager is declared in the tutorial layout and that TutorialActivity reads "scroll_to" as a view id. Other places probably carry the same literal and should get the same fix. A test should tap the tip card in both modes and confirm the tutorial opens scrolled to the touchpad view pager, and that only the branch that calls sendEvent2 sends the event.